In the tutorial screen, the code that builds each list entry stores it in a local variable named `subsub`. The name is misleading, since these are plain top-level items and not nested sub-entries. Renaming it to say what it holds makes the code easier to read and maintain. Behaviour must not change.

Inside the `run()` callback in `TutorialFragment`, a `ListItem` is built from `text`. Entries whose text starts with "divider" get a height of 5 plus the measured text height, both collapsed and expanded. All other entries get `dpToPx(40)` collapsed and `dpToPx(20)` plus the measured height expanded. The item is then added to `items`, the adapter is notified, and, unless `currIndex` is the last index of `modeTexts`, `showTextAt` moves on to the next index. The local is named `subsub`, which suggests a nested level that this list doesn't have. It is probably left over from code copied from a sub-list elsewhere.

I'll rename it to `item` at its declaration, at both `setHeights` calls and at `items.add`. The variable is local to this closure, so nothing outside it depends on the name. I'm not touching the height arithmetic, the divider check or the recursion. Existing tests should pass as they are. If any test covers heights, it should still expect 80px and 140px at density 2 with 100px of text.